The online push service gives up for good after too many start attempts. The start counter is static and counts every attempt for the whole life of the process, including timeout retries. A successful login never resets it, and neither does a fresh service creation, so a long-running app eventually hits the limit and stops the service even though it is healthy.

A bad port value also crashes the start path, and the login-timeout retry is skipped when the client throws. Stopping the service leaves its handler messages and client running. The wanted outcome is a service that retries reliably and shuts down cleanly.

Right now `startServer` increments the static `startCount` on every call. Once it passes 20, it sends `SERVICE_OUTTIME` and returns. The only places that call it again are the `IS_LOGIN_SUCCESS` timeout path and, probably, external starts, and nothing ever sets the counter back. So twenty-odd reconnects spread over days add up exactly like twenty failures in a row. The limit is meant to catch consecutive failed logins, so the counter has to go back to zero when login succeeds and when the service is created. `onCreate` is the natural place for the second reset, since the value is static and outlives an instance.

In the same method, `Integer.parseInt(serverPort)` runs before the try block. A non-numeric port therefore throws out of `startServer`, past all the catch clauses. The delayed `IS_LOGIN_SUCCESS` check is also queued inside the try, after the client calls, so any exception from `PushNoticeClient.init` or the login path skips it, and no retry is ever scheduled. I'll move the parse into the try so the existing generic catch handles it. I'll also queue the delayed check after the try/catch so it always fires. The check only acts while `islogin` is false, so queuing it on success does no harm. I'd rather do this than add a `finally`, because it reads plainly and behaves the same here.

`onDestroy` currently does nothing, which leaves pending handler messages able to fire on a dead service. That could restart the client or count toward the limit. On destroy I'll call `handler.removeCallbacksAndMessages(null)` and stop the client with `setRun(false)` when it exists. I'll set `islogin` to false so a later start must log in again before the check passes. I'll also clear the static `onlineService` only if it still points to this instance, so a newer instance isn't wiped out. It still needs a look whether the notification builders that read `onlineService` can run after destroy and need a null check.

Tests should pin down several things. A successful login resets the count, so more than 20 total attempts separated by successes never trigger `SERVICE_OUTTIME`. Twenty-one consecutive failures still do. A bad port neither crashes the service nor prevents the timeout retry. After `onDestroy`, no queued `IS_LOGIN_SUCCESS` message runs.